The "add new device" pull-down refresh click event is reported under a "Mobile." prefix. Every other device click event uses "Quasavo.". Because of this, the event lands outside the Quasavo click bucket in analytics and is easy to miss or miscount. It should be reported with the same prefix as its siblings.

Inside DataCollectorContract, the nested Device interface holds click event keys. Its other keys shown here (ADD_NEW_DEVICE, PULL_DOWN_REFRESH, LIGHT_BUTTON, SWITCH_BUTTON, ADD_WEMO) all start with "Quasavo.Click.Device.". ADD_NEW_DEVICE_PULL_DOWN_REFRESH alone starts with "Mobile.Click.Device.". That looks like a leftover naming mistake, not a deliberate split. I'll change the string value to use the "Quasavo." prefix. The constant name stays as it is, so callers that reference it need no edits.

Dashboards or queries that currently match the old "Mobile." string will stop seeing new events. Those probably need a look, and historical data stays under the old name. A small test should check that every constant in Device begins with "Quasavo.Click.Device." and that the values are unique. That would stop this kind of prefix drift from coming back.